The video message view holder is cluttered with explicit casts on its findViewById lookups for the progress bar, progress label and chat video player. These casts are redundant and draw lint warnings. We want them gone, along with any import that is then unused, so the holder reads cleanly and behaves exactly as before.

In MsgViewHolderVideo the view lookups cast their results: findViewById on message_item_thumb_progress_bar to ProgressBar, on message_item_thumb_progress_text to TextView, and on chatVideoPlayer to ChatVideoPlayer. The progressCover lookup beside them already has no cast. If findViewById here is generic and infers its type from the target field, as the uncast progressCover line suggests, then the other casts add nothing. I still need to check that MsgViewHolderBase's findViewById really is generic. The ProgressBar import is used only by that cast, so it goes too. TextView is probably still needed elsewhere in the file, so I keep it.

I drop the casts rather than change the field types, because the fields already declare the right types. Runtime behaviour should stay the same, since the layout IDs are unchanged and videoPlayerHelper.init still gets the same player. If the compile passes, the type inference is confirmed. A quick render of a video message, showing the progress overlay and player, is enough to check it.